The coroutine task classes that run work off the main thread (the connection check, the lyrics loader, the sign-in submitter and others) call Kotlin runtime helpers through short opaque names such as q.d_2.C, t1.e_2.L, t1.e_2.W and b1.h_2.a. Nobody reading them can tell what those calls do. The calls should use the readable Kotlin standard-library names, and behaviour on success, on failure and on blank error messages must stay exactly the same.

In ConnectionCheckTask.k, the resume value is passed to q.d_2.C both on first entry and after LoaderRunner returns. The catch block relies on that call throwing a failed result. After a caught failure the task announces the error only when force is set, and it falls back to "Could not reach the server" when t1.e_2.L reports the message as blank. Both exit paths, and f, hand back b1.h_2.a. From these uses I read q.d_2.C as Result.throwOnFailure, t1.e_2.L as isBlank and b1.h_2.a as the Unit singleton. I will swap them for ResultKt.throwOnFailure, StringsKt.isBlank and Unit.INSTANCE and import those types. That is better than leaving the odd names in place or writing local helpers, because the real library functions are what the code means and a reader recognises them on sight. Each swap is one-for-one, so the control flow, the force check, render(), the state numbers and the message text stay exactly as they are.

The same mapping repeats in the sibling tasks, so they have to change at the same time: LyricsLoader, DownloadTask, LoaderRunner, and LoginSubmitter. LoginSubmitter also uses t1.e_2.W as trim and t1.a_2.a as Charsets.UTF_8. The remaining callers probably still need a search for the old names. A test should check three things. A failed background result with force on announces the message, or the fallback text when the message is whitespace-only or null. With force off, a failure announces nothing and does not call render(). A success calls render().